Several composables in the shared widgets class no longer line up with the restart helper classes they create when they register a recomposition restart. The text-field screen, both title-text variants, the icon widget, the wrapped screen, the error label and the labeled input row all construct restart objects under outdated names or with argument types those classes do not take. Such stale references can break the build, and then restarts for these widgets cannot run. Each restart should go to the current helper and carry the same arguments, `changed` masks and `defaults` bits as today, so re-running a widget behaves exactly as before.

When each of these composables ends its restart group, it checks the returned scope for null and stores a new restart object in `d`, or in `block` for the wrapped screen. That object captures the arguments plus the `changed` mask, and where present `changed1` and `defaults`, as received. The comments next to those assignments already spell out the contract: omitted optionals come back as null, and their defaults are resolved again on rerun because the `defaults` bits travel along. Some constructors also take an integer that picks which body to run: 3 and 4 for the two title-text widgets, 12 for the wrapped screen, and 1 for the error label.

The problem is that the names here are stale. `IpAddressLambda`, `TitleTextRestart`, `IconDescriptionLambda`, `RestartLambda`, `ErrorLambda` and `LabeledInputRowRestart` are probably what the restart helpers used to be called, and the helpers have been consolidated under other names. The same cleanup is happening elsewhere. The admin search coroutine is to read the repository through `AdminRepository.instance` instead of `INSTANCE`, so this widgets file has to follow suit.

I could recreate the old classes as thin wrappers, but that would only duplicate the existing dispatching helpers. I'll point each call site at the current class instead: `TextFieldScreen`, `DispatchLambda`, `IconLambda`, `WrappedScreen`, `TextLabelLambda` and `ProfileFieldsLambda`. I'll keep the argument order and the discriminator integers exactly as they are. Both title-text widgets go through `DispatchLambda`, which expects a `y1.Modifier`. The local `textModifier` is probably typed more loosely, so it needs an explicit cast. For `ProfileFieldsLambda`, the two callbacks' declared types probably don't match the function type the constructor takes, so I'll adapt them with `onChangeIp::invoke` and `onChangeSecondValue::invoke` rather than changing the composable's public signature.

There are a few edge cases. The cast only holds if `textModifier` is always a `y1.Modifier` at that point; I believe callers always pass one, but the declared type needs a look. The method references build a fresh adapter on every restart registration, which is harmless. Null optionals have to stay null in the restart object. Resolving them early would make a rerun ignore the `defaults` bits and break the behaviour the comments describe, including the icon `tint` being re-read from the composition local.

A test should force a restart of each affected widget. It should confirm the rerun receives the same arguments and the same `changed` and `defaults` values. It should also check that selectors 3 and 4 land in the correct title-text body, and that a defaulted optional is resolved again on the second pass rather than reused.